Many screens parse server responses with the same hand-written Gson try/catch: parse into a local, catch the parse exception, log it, then copy the result into a final variable for the UI callback. The copies drift. Some catch JsonSyntaxException and others JsonParseException, and the log messages and early-return behaviour differ. We want one consistent rule for turning a response body into a bean. Malformed JSON should be logged and treated as "no result", so every screen handles bad responses the same way and the callbacks stay short.

In ZhiXiaoFenRunActivity, both onResponse callbacks read the body into a string. Each then runs new Gson().fromJson inside a try that catches JsonParseException and logs "parse failed" under TAG, and moves the result into a final local so the Runnable can capture it. DataCallback.onResponse does the same internally for its generic ResponseBean type. So I'm pulling that logic out as a public static generic parse(String, Type) on DataCallback. It returns the Gson result, or logs and returns null on JsonParseException. Gson already returns null for an empty body, so callers keep their single null check. A Class is a Type, so these activities can pass DyxsbtmxBean.class and MyxsbtBean.class directly.

I'm putting it on DataCallback rather than a new utility class because that class already owns the Gson and type plumbing. The log tag becomes DataCallback's simple name instead of each screen's TAG, which I accept. In this file the existing flow stays the same: the body is read once and null shows nothing. Screens that caught only JsonSyntaxException now also absorb the broader JsonParseException. SettledFailActivity used to close the response and return on a parse failure; it now falls through the null check, so the response probably still needs closing on that path. After the edit the Gson and JsonParseException imports here become unused and should go. Tests should pin down three cases: valid JSON yields a bean, malformed JSON yields null without throwing, and an empty body yields null.